The ranked-businesses screen no longer builds against the current data layer, RxJava, list-activity and bundle-cache APIs. It also has a real bug: tapping a location row in a user's ranking opens the new screen with the user-wide list instead of that location's ranking. The activity should compile and behave as before, loading the bundle and user, paging businesses and showing rank headings. Drilling into a location should show that location's businesses. This matters because the screen is currently both broken at build time and wrong at runtime.

The activity zips a bundle observable and a user observable, then builds a RankedBusinessAdapter and starts the first request. It still uses single-letter RxJava names (rx.d, rx.k, rx.d.b), and it is unclear what those are meant to be. The real types are Observable and Subscription, with Observable.just and Observable.zip. The callback type ResponseCallback, DisposableUtils, the scrollListView field and AppData's public dataRepository and cacheManager fields no longer match what the project offers. So I am moving everything onto the APIs that exist. Subscription liveness becomes a plain null-or-isUnsubscribed check, which keeps onResume from subscribing twice after a pause. The data access goes through getDataRepository(), getCachedBundle() and getUsers(). There is only a list-fetch for users, so I wrap the id in Collections.singletonList and map to element 0. An empty result would throw inside map, and the subscriber's error path probably has to handle that. I still need to check this.

The runtime bug is in the location click handler. It stores the list entry under a random UUID key and caches the bundle under that same UUID. onResume, however, reads getParcelable("location") from the cached bundle. That lookup always yields null, so the comment's fallback kicks in and the user-wide ranking is shown. The fix is to store the entry under "location" and let the bundle cache's put return the key that goes into the "bundle_key" extra. That removes the UUID import entirely.

The adapter extended BusinessListAdapter and leaned on super for getView and bindBusiness. That base class is going away here, so RankedBusinessAdapter extends BaseAdapter directly. It needs its own LayoutInflater, a getItemId returning position, and a business-row getView. That getView inflates R.layout.ranked_business_item, tags it with a BusinessViewHolder and calls bindBusiness. bindBusiness now sets the holder's name text itself instead of calling super. The @Override annotations on getBusinessAt, clear and bindBusiness have to drop, and so does the one on onError, since nothing declares those methods anymore. I need to confirm the layout exists and that BusinessViewHolder has a View constructor and a nameText field. I could have kept a slimmer shared base class, but this adapter's heading rows already make it special enough to own its rendering.

The list activity no longer takes a request in enableLoading, so the three call sites become the no-arg form. In reload, startRequest is still called and then loading is enabled regardless of what it returns. Per the existing comment, it may return null while a request is still running, and the list is invalidated either way. I should check that the success and error paths still clear the loading state, because it is no longer tied to a specific request. finishLoading and the adapter/divider setup now go through mListView.

Dropping AdapterView.OnItemClickListener from the implements list means the click handler must be reached another way. Probably the list activity's own item-click hook calls it, and I need to confirm it is actually wired so location and business taps still fire.

Tests should pin down a few things. Tapping a location row starts the activity with a bundle key whose cached bundle returns the entry for "location". Resuming with a live subscription does not start a second load. A missing bundle key falls back to the user-wide ranking. Business rows inflate, bind the name and report the rank count from the extras. getItemId equals position.